The console fragment no longer builds against the current config model. The settings getters it reads (home, splash, unlock, battery, tab and list items) now return a different item type, but the fragment still declares its lists with the old one. The list formatter it uses does not match that type either, and the timestamp lookup calls an Rx operator under a name that does not resolve. The console page should compile again and show each configured item list as readable text, formatted as before, so that developers can keep inspecting remote settings from the debug console.

Right now ConsoleFragment builds display strings for several config sections. Each formatter pulls a list from the settings value through getHomeItems, getSplashList, getUnlockItems, getBatteryItems, getTabList and getListItems. It declares that list as List<AppSettings.SettingItem> and passes it to Companion.formatList. The companion's formatItems takes the same list type. It returns a decoded placeholder when the list is null and an empty string when it is empty. Otherwise it joins the items through joinToString$default with SettingItemFormatter.INSTANCE. The timestamp formatter builds a Single from AppProxy.loadTimestamp() through an operator called oo0o0ooO, whose meaning is unclear, and passes it a TimeLabelFunction.

These calls fail because the item type is now AdProvider.SettingItem. FieldFormatter, the per-item lambda in the props package, is being moved to Function1<AdProvider.SettingItem, CharSequence>. It reads getLabel, getRawValue, getNote and getPaths. So every local declaration and the formatItems parameter must switch to AdProvider.SettingItem, and formatItems should hand each item to FieldFormatter.INSTANCE. I'm using FieldFormatter rather than keeping SettingItemFormatter because FieldFormatter already carries the behaviour I want: an item with no paths prints as label, value and note, and one with paths also lists them. SettingItemFormatter is tied to the old item type. I'd have to port it separately and keep two formatters doing the same job.

For the join I'm calling CollectionsKt.joinToString directly with every argument spelled out. The arguments are separator ", ", empty prefix and postfix, limit -1 and truncation "...". The $default form with mask 31 left all five optional parameters to the library defaults. The explicit values are probably those same defaults, so the output should not change. FieldFormatter makes the same switch for its inner join of paths, and ConsoleViewModel does the same for launch. I'll keep the style consistent and avoid the synthetic $default entry points. For the timestamp, the operator that takes a TimeLabelFunction and yields a Single is a plain map, so I'll call map. The cont.label handling and the await through RxAwaitKt stay the same.

Some edge cases stay as they are. The null branch still returns the decoded placeholder and the empty branch still returns "". The call sites' null checks before Companion.formatList remain, so a missing list still shows whatever text those branches already produce. In FieldFormatter, a null or empty paths collection takes the short branch, and checkNotNull guards only the branch where paths exist. I'm not touching the decoded string indices in the fragment. The labels around each section should read as before, only with the new item's fields filled in.

Some things outside this file still need a look. I need to confirm that Companion.formatList forwards to formatItems with the new type. I also need to check that the settings class's getters really return List<AdProvider.SettingItem> and that TimeLabelFunction fits as a map function on whatever loadTimestamp emits. SettingItemFormatter is probably left with no callers and should be checked for removal. Other places that import AppSettings.SettingItem probably need the same change.

A test should pin down formatItems. A null list gives the placeholder, an empty list gives "", and a list mixing an item without paths and one with paths produces comma-separated entries in FieldFormatter's two shapes with no truncation. Running one of the section formatters, for example the list-items formatter, against a settings value with a known list would confirm that the wiring compiles and the surrounding text stays the same.